The two uncooked and roasted rabbit dumpling item constants are named in the singular (RABBIT_DUMPLING, ROAST_RABBIT_DUMPLING). Every other dumpling constant is plural, and so are their registry ids. The names should be made consistent so they read uniformly and are easy to find.

In ModItems, the raw and roasted rabbit dumplings are declared as RABBIT_DUMPLING and ROAST_RABBIT_DUMPLING, but they register under "rabbit_dumplings" and "roast_rabbit_dumplings". Their neighbours, STEAM_RABBIT_DUMPLINGS, PORK_DUMPLINGS and BEEF_DUMPLINGS, are all plural. The item group entries list in ModItemGroup refers to the singular names. The only fix I need is the Java field names. The registry strings already use the plural, so worlds, recipes, models and lang keys keyed on those ids are unaffected. Renaming the strings to match the singular fields would be the wrong direction, because it would break saved items and assets.

Once the fields in ModItems are renamed, every reference has to follow. In this file that means the two entries in the creative tab list, which keep their order between the beef and steamed rabbit entries. Other places, such as recipe or data generators, model providers and event handlers, probably also reference these fields and need a search. The compiler will flag any I miss. A test should confirm that the tab still lists both rabbit items under their unchanged ids.